The audio album list still points at the shared audio list under its old name, while the app's shared state now keeps its saved items under one consistent naming for videos, audio and images. The adapter therefore no longer lines up with that shared state. The audio tab must keep showing, sharing and deleting the same saved audio paths the rest of the app sees, so that a delete made in the album is visible everywhere else.

Right now AudioAlbumAdapter takes its list in the constructor by assigning AppConfig.audioList to its own audioPaths field. Both share handlers, in the popup menu and in the dialog, build the share intent from AppConfig.audioList.get(position). The class comment promises that a delete here removes from that same shared list. The shared state now names its lists videoPaths, audioPaths and imagePaths, so every reference to audioList has to move to AppConfig.audioPaths.

I'm keeping this a rename and not changing behaviour. I could make the share handlers read the adapter's own field, since it is the same object, but that is a separate choice. Leaving the reads on the static list keeps the change small, and the existing comment already explains why that works. The one awkward spot is that the field and the static list now have the same name. That makes the inline comment confusing, so I'm rewording it to say "the field audioPaths" against AppConfig.audioPaths, and updating the class comment to match.

The main thing to get right is identity. The adapter must hold the very same ArrayList that AppConfig exposes, not a copy, or deletes would stop showing up elsewhere. Any other code that still uses the old audioList name also needs a look across the project. A test should construct the adapter and check that its list is the same object as AppConfig.audioPaths. It should also check that removing an entry through the adapter shrinks the shared list, and that share uses the path at the given position.